The map group screen can crash when its list data arrives before the map is ready, because the list-setup code touches the map before it exists. The list should load safely whatever the order, and its markers should still show up once the map finishes loading.

Right now the list-setup block sets the adapter on recyclerView and then calls mMap.clear(), initMainMarker() and addListToMap(mMap, dataList). The existing comment already says this needs mMap, which is only set in onMapReady. If the data arrives first, touching the lateinit mMap throws. So I'll guard the map work with ::mMap.isInitialized and leave the adapter and item-click setup running either way. Deferring the whole list setup until the map is ready would needlessly hold back the list.

Skipping the markers means they have to be added later. onMapReady already calls initMainMarker(), so right after that I'll call addListToMap(mMap, dataList), but only when ::dataList.isInitialized, because the map can just as well be ready first. Each order then adds the markers exactly once: when data comes first, onMapReady draws them; when the map comes first, the list path clears and redraws. A test should cover both orders, with no crash and the main marker plus every list marker present.